Calls to Logger.printDebug across the sound manager pass bare numbers such as 3 and 5 as the debug level. Nobody can tell what these numbers mean or keep them consistent. Every call should name its level, informational or error, so the code reads clearly and levels stay uniform.

In SortedSoundPanel, the constructor logs whether the DefaultEvent for the panel's prefix and index is valid. Both branches, "no ..." and "... found", pass the literal 3 as the level. The same pattern appears elsewhere: 3 for routine progress messages and 5 for failures. I am moving every call to named levels on Logger, with DEBUGINFO for the 3s and DEBUGERROR for the 5s. Whether those constants already exist or still need declaring in Logger needs a look. I map the numbers one for one, so output and filtering should not change as long as the constants keep those values. I am not regrading any message here. Even the SampleSet "new current sample set" message, which reads as informational, keeps its old level.

Here both messages become DEBUGINFO. The call to checkActiveSample after the event is created stays where it is. UserSoundPanel, SampleSet, FileList, MainFrame, Zip, Unzip, Version, Element, SaveDialog and Turret get the same treatment, and I should grep for any remaining numeric literals. A test should pin that DEBUGINFO equals 3 and DEBUGERROR equals 5, so the threshold behaviour stays the same.